Across the connection code there are many single-use local variables. They only hold a value for one line, such as a sanitized error message, byte counts or a connection state, before it is passed on. This makes the report-building and state-check paths longer and harder to read than they need to be. I want these spots simplified so the logic reads directly, with no change in behaviour.

In ConnectionManager, the two error-reporting paths first store AppSession.toSafeMessage(errorMsg) in a typed local safeMsg and then assign it to param.errorMsg. The disconnect report copies upload into tx and download into rx before calling toString on each. The connected-state getter copies state into connectState before comparing it with ConnectionState.CONNECTED. None of these locals is reused, so I can inline each expression straight into the assignment or comparison. I will keep the evaluation order and the values the same. The `+ ""` on sessionId and the other surrounding code stay as they are, because I am only removing the pass-through variables.

The same cleanup applies in the Java callers. VpnStateReceiver and ConnectButtonClickListener use ConnectionState.CONNECTED and ConnectionState.DISABLED directly, the redundant String cast in LocationUpdater goes, and (long) 1000 becomes 1000L. One detail to watch is the nullable state in the getter. Because Kotlin's == is null-safe, a null state still gives false. No new tests are needed. The existing checks on report fields (errorMsg, txBytes, rxBytes) and on the CONNECTED check should still pass unchanged.